Several screens in the food product line set titles, colours, layouts and view ids from raw integer literals such as 2131820756 rather than from named resources. These numbers break or point to the wrong resource whenever resources are regenerated, and nobody can tell what they mean. They should refer to named resources.

In AuthActivity, initView calls setTitle(2131820756). That is a bare resource id. Resource ids are assigned at build time, so this integer is only valid until the resource table shifts. After that it can show the wrong string or crash with a resource-not-found error. It also tells a reader nothing about which title is meant. AuthCarTypeChooseActivity and AuthSuccessActivity use the same number, which suggests all three screens share the real-name authentication title. I'm replacing it with R.string.auth_real_name_title and importing com.obmetro.workbench.R, which this file does not import yet.

I want a symbolic reference rather than a hard-coded title string, so localisation stays in resources. The same cleanup has to happen in the sibling activities for strings, colours, layouts and ids. Each literal has to map to the resource it actually resolves to today, and those mappings still need to be confirmed against the current resources. A quick check is that the auth screens build and still show the expected title.